Parsing Short and Byte values from text fails on blank cells and on placeholder entries like "n.a." or "k.A.". These show up in imported data to mean "no value". Such input should give a null value rather than a parse error, so a row with missing numbers can still load.

Right now the Short and Byte parse methods in DefaultTypemapModel trim the input, or leave it null. They then go straight to the locale format if one is set, or probably to a plain numeric conversion if not. An empty string, "n.a." or "k.A." reaches java.text's parse or the fallback and ends up as an InvalidValueException. A null string probably fails in the formatter too. Yet these are just markers for an absent value, and Short and Byte are boxed, so null is a natural result.

I'll put a guard at the top of each parse, after the trim. Null, empty, "n.a." and "k.A." all return null before any format logic runs. Otherwise the existing format and fallback paths stay as they are. The placeholder list is hardcoded and German/English-specific, so I'll mark it as a TODO for I18N rather than invent configuration now. The other numeric typemaps in this file probably need the same treatment, and I still need to check them. Tests should cover whitespace-only input returning null, each placeholder returning null, and normal numbers still parsing.